The shared sign-in completion code pulls the last-login-method key and its values from the UI screens package just to record how the user signed in. That ties a non-UI layer to screen code that is being reorganised. It should record the method without depending on the screens package, while the login screen still reads back exactly the same stored key and values.

Today the file that finishes every sign-in, storing the Supabase session when one is given, imports LAST_LOGIN_METHOD_KEY plus the GOOGLE, PASSWORD and EMAIL_OTP values from com.peldanor.sponic.ui.screens. It uses them only to write into login_history. The screens package is being reworked, with the Settings screen split into its own file, so this import is a fragile upward dependency from shared code into UI code. I want to cut it without changing anything that ends up in storage.

I could move the constants into a shared module that both sides import, but that would mean editing the login screen too. Instead I declare private copies in this file: "spotka.lastLoginMethod", "google", "password" and "email_otp". I add a comment naming the login screen's LAST_LOGIN_METHOD_* constants as the counterpart, so anyone changing one side knows to change the other. Two copies can drift apart, and then the screen would silently stop showing the remembered method. A test should pin that the key and each value written here equal what the login screen reads back. I still need to check whether other non-UI files import these constants from the screens package.